The preferences helper that wraps SharedPreferences has picked up small bits of clutter. One constant declaration ends with a stray double semicolon. Several getters copy the stored value into a local variable only to return it on the next line. This happens for the push interval, the next refresh time, a resolution value and the log-enabled flag. The clutter makes the class harder to read and raises warnings in the IDE. I'd like these cleaned up as part of the wider tidy-up across the app. Nothing may change for callers: the same keys, the same defaults, the same return types.

Each getter in Prefs does the same thing. It fetches the default SharedPreferences, calls getLong, getFloat or getBoolean with a key and a fallback, stores the result in a local such as milli, time, returnVal or val, and returns that local. The local adds nothing, so I'll return the call's result directly. Separately, PREFS_UPDATE_DATE ends with ";;". That is legal Java, but it is an empty declaration that tools flag. Dropping the second semicolon removes it.

I keep the fallbacks exactly as they are: Constant.DEFAULT_PUSH_INTERVAL, 0l, 0 and Constant.PRINT_LOG. I also keep the comment about PRINT_LOG being the fallback when the flag was never set. getNextRefreshTime is declared to return Long while the getLong result is a primitive long. Today that long is autoboxed on return, and returning the expression directly boxes it the same way. I'll leave the Long return type alone so callers see no change, even though it looks odd. The 0l literal is also unchanged. The setters and every key string stay as they are.

This class is one part of a broader cleanup. Similar inlining is happening in TelephonyHelper, BitmapCache and SkyAppCrossActivity, and PTNSNClient has its own double semicolon. In this file I'm only removing redundancy. I'm not reworking it, for example by caching the SharedPreferences instance, because that would change behaviour for no gain here. Since the behaviour should be identical, a test only needs to check two things for each getter. On a fresh preferences store it must return the stated default. After its setter runs it must return the stored value. getNextRefreshTime should still give 0 when unset.